In CampaignManager, two methods hold the FirebaseAnalytics instance in a local variable named mFirebaseAnalytics. The "m" prefix is meant for member fields, so the name wrongly suggests a class field. That misleads anyone reading or changing this code. Both locals should get a plain local-style name. The analytics behavior must stay exactly as it is: the same "activity_play" event with the same publisher_id and publisher_name values.

Both branches that log the "activity_play" event work the same way. Each calls FirebaseAnalytics.getInstance(activity), stores the result in a local called mFirebaseAnalytics, builds a Bundle with publisher_id and publisher_name taken from tag, and calls logEvent. The values are right. Only the name is wrong, since the "m" prefix makes a reader look for a field. I considered hoisting the instance into a real member field so the prefix would be accurate. That would add state and a lifecycle question about which activity the instance was obtained for. A rename is the smaller change and makes no such assumption.

I'll rename the local to firebaseAnalytics in both places and keep getInstance(activity), the bundle keys, the string concatenation for publisher_id and the event name unchanged. Both variables are method-local, so no other code can refer to them. I should still check that neither method already declares something named firebaseAnalytics, which would shadow it or fail to compile. A test can't tell the difference. The existing behavior of logging "activity_play" with those two keys only needs to keep passing.